The /proc parsing helper in SystemInfoTest splits file contents on "\n" by hand. It should use the project's shared line-splitting utility, so line handling in this test matches the rest of the code and does not rely on its own ad-hoc split.

Right now procFile reads a /proc file through FileUtil.readAsString, splits the text with split("\n"), and then breaks each line on the first colon plus any whitespace after it. A key/value pair is stored only when both parts exist, and the value is trimmed. The hand-rolled newline split is the one piece that departs from the project's own helpers. TextUtil already provides splitNewLines, so I'll call that on the file contents and leave the colon split and the kv.length==2 guard as they are.

I still need to check how splitNewLines treats "\r" and trailing empty lines. With this parsing that should not matter much: a blank line has no colon, so it produces one element and gets skipped, and trim() strips a stray "\r" from values. Keys are not trimmed, though, so the helper should not leave leading junk on a line. Only the TextUtil import is new. The existing SystemInfoTest comparisons against /proc keep checking the parsed values, so a parsing mismatch would probably make them fail.